When "pref_pace_bus_arrivals" is turned on in Settings, the Pace stop times screen never loads any arrivals, so the list stays empty. The drawer also has no switch for showing all arrivals at the stop, so a rider cannot change this from the screen itself. The screen should always load its stop times on open, whatever the setting. The drawer should offer the "show all arrivals" switch at the bottom, below the schedule PDF entry and set apart from it, starting checked when the setting is on.

Right now onCreate checks the pref_pace_bus_arrivals preference. If it is on, it calls arrivalsToggle.setChecked(true) and nothing else. Only the else branch calls refreshStopTimes(false). So with the setting on, the first load depends on the toggle's own change handling. Calling setChecked on the item probably does not run its OnCheckedChangeListener, and the first load never happens. On top of that, arrivalsToggle is built but never passed to addDrawerItems. The rider has nothing to tap, and the checked state is set on an item that is not in the drawer.

The simplest fix is to keep setChecked(true) inside the preference check and move refreshStopTimes(false) out of the else branch, so it runs every time. I would rather not fire the listener by hand. That would make the first load depend on how the drawer library handles programmatic checks. I still need to look at whether refreshStopTimes reads the checked state or the preference to decide between all arrivals and this route only. In the drawer I append a DividerDrawerItem and then arrivalsToggle after the schedule PDF item. The click listener matches on raw positions, so I update its comment: the divider is position 5 and the toggle is 6. The existing checks for 1 and 4 stay valid because nothing is inserted before them. Clicks on 5 or 6 must not fall into any of the existing branches.

A test should set pref_pace_bus_arrivals to true before starting the activity for a stop. It should then wait for the stop times RecyclerView to fill; the fixture for stop 10433 should give three rows. It should also check that drawer row 6 shows the toggle's label, "Show all trains that arrive at this station". That pins both the load and the position numbering the click handler relies on.